The Moshi adapter for GiftPackageRewardModel is hard to read and maintain. It calls Moshi, the JSON reader and writer, and the null checks through short, unclear names such as r, q, o.j, o.b, a.O and a.j instead of the public Moshi and Kotlin runtime types. The sibling gift package, chapter and activity-centre adapters are being brought onto the public API in the same way, so this one should match. It should be written against the named Moshi and Kotlin runtime API. Its JSON shape, key order, defaults and error messages must stay exactly as they are today.

Today the adapter takes a parameter of type r as its Moshi instance and uses q as its writer type. It checks nulls with o.j and o.b and builds adapters with moshi.d. In toJson it relies on a helper, a.O, which writes an int through intAdapter and then writes the next key name in the same call. Error messages come from a.j(reader, a.D(...)). The reader is driven through one-letter calls: d, m, z, A, E and l. Behaviour is fine. The problem is that none of this can be read without knowing what each short name stands for, and the other adapters are moving to the real names, so this one would be the odd one out.

The mapping is direct. r becomes Moshi, q becomes JsonWriter, moshi.d becomes moshi.adapter, o.b becomes Intrinsics.checkExpressionValueIsNotNull, and o.j becomes Intrinsics.checkNotNullParameter. On the writer, d, p and m become beginObject, name and endObject. On the reader, d, m, z, A, E and l become beginObject, hasNext, selectName, skipName, skipValue and endObject. The null-value messages become a StringBuilder holding the same prefix text, with reader.getPath() appended. That keeps "Non-null value 'name' was null at " and the others unchanged, including the property names used in the text.

I could keep a helper in place of a.O and only give it a better name. I prefer to expand each use into intAdapter.toJson followed by writer.name. The helper joins writing one field's value with writing the next field's key, which hides the output order. Written out in full, toJson reads as type, name, count, icon in that order, matching the Options list used by fromJson.

The constructor's null check on moshi collapses into a single checkNotNullParameter call. The same goes for the reader check in fromJson. In toJson I keep the existing if (writer == null) guard and only swap o.j for checkNotNullParameter. That call throws on null, so the following throw null is never reached, and the non-null path is unchanged. The NullPointerException for a null model, with its ".nullSafe()" hint, stays as it is.

The edge cases must stay the same. Index -1 still skips both the name and the value, so unknown keys never fail the parse. An index above 3 stores nothing. A key that is present with a JSON null still throws JsonDataException for type, name, count and icon. Only a missing key falls back to the defaults of the instance built with mask 15. An empty object therefore still decodes to type 0, count 0, and empty strings for name and icon. A repeated key keeps its last value. I also need to confirm that the imports compile, namely JsonWriter, Moshi and Intrinsics. The other adapters get the same rewrite, and any remaining caller that builds these adapters with the old Moshi type still needs a look.

A test should pin down several things. A model should round-trip, and its serialized output should have the keys in the order type, name, count, icon. Decoding {} should give the defaults. A JSON null for each of the four keys should throw JsonDataException with the exact message plus a path such as $.count. An unknown key should be ignored. Serializing a null model should throw the NullPointerException with its current text.